Album covers do not load when the settings point at a server on a non-default port. The cover address loses its port when it is rebuilt, so the request goes to the wrong place and the album art and its overlay never appear. Covers should load from the configured server, port included. The end-to-end test should also check the layout: the date line on a section page and the album detail lines should sit in from the screen's edge.

In NetworkImageView, encodeUri parses the request URL and percent-encodes only the last path segment. It then rebuilds the URL from the scheme, `uri.getHost()`, the path and the query. The Javadoc admits that port, user info and fragment are dropped. Any server configured with a port loses it, so the cover request misses. The fix is to read `uri.getEncodedAuthority()` in place of the host. The authority carries host and port (and user info, if present), and the encoded form is used as is, so nothing already escaped gets escaped twice. I could append `uri.getPort()` by hand, but that needs a -1 check and still drops user info, so taking the whole authority is simpler. I'll update the comment to say the authority is kept and only the fragment is dropped.

In StoreMainModelTest, the album-detail flow should prove the cover actually arrives. It waits until `album_art_overlay` exists, since the overlay only shows after loading, and then asserts that `album_art` has a drawable. This probably only means something if the rig's settings use a server URL with an explicit port, which I still need to check. While I'm in that test, I'll tighten the layout checks: the `date_editor_name` line on the section screen and the `genre` line on the album page should both have a positive left screen coordinate, the same as the section title and words already do.